The home screen's drawer code uses a hand-maintained binding class, app.binding.NavDrawerBinding, instead of the view binding named after the navigation_drawer layout in the app's databinding package. It should use that layout-named binding, like the other screens, so the binding matches its layout and can be tested for inflation.

HomeFragmentObserver fills in the drawer's user name. It reads fragment.navDrawerBinding as an app.binding.NavDrawerBinding and takes userNameText from it. The binding for R.layout.navigation_drawer now lives at lordera.ic38exam.databinding.NavigationDrawerBinding. It exposes the same userNameText and versionText fields plus the drawer row LinearLayouts. Its bind() looks up every id and breaks out when one is missing. Here I only need to change the import and the declared type of the local variable. The name-handling logic, including the untrimmed drawer name noted in the comment, stays as it is.

The fragment's navDrawerBinding field probably has to change type in the same step, or this assignment won't compile. AppConfigResponseHandler needs the same switch for versionText, and its HomeFragmentBinding casts become FragmentHomeBinding. A Robolectric inflation test should check that NavigationDrawerBinding.inflate succeeds. That means every looked-up view is present in the layout with the expected type.